On the bag-records screen, if loading the group list fails (for example, the server no longer recognizes the logged-in phone and asks the user to log in), tapping the group selector should simply do nothing. It must not try to open a group chooser with no groups behind it.

Today showSelectGroup builds the popup window the first time it is opened and reuses it afterwards. Its comment says the entries come from whatever groupInfo holds at that moment. When the group request is refused, groupInfo is never filled. A tap on ll_group then goes straight to createGroupPopWindow with no groups, which probably fails or at least shows an empty chooser. Because the window is kept, an empty one would also stay around after the groups do arrive. The simplest fix is to return early from showSelectGroup while groupInfo is null and to leave the window unbuilt. I prefer that to building an empty window and refreshing it later, because it keeps the build-once design and the first real open still sees the loaded groups.

In ServicesTest's bagRecordsByMonthAndGroup, I remove the account from the backend data so the request is refused. Then I open the activity, wait for the "请先登录" toast, and tap ll_group. The tap must not throw. After that I put the account back so the rest of the test runs against a known server.